The banner listener in the event adapter, AdapterImageListener, loads carousel images through an unclear helper, f_2.a().a(url, view), instead of the project's image loader. Banner image loading should use the universal image loader's public API. The other carousel listeners are being moved the same way, and loading should stay consistent across screens.

Right now AdapterImageListener.loadImage hands the url and ImageView to f_2.a().a(...), imported from com.a.a.b. It is unclear what that type is, and anyone reading it has to guess. The same call appears in AdClickHandler, ClassItemListener and LiveActivityCycleListener. ADCarouselView is also being rewritten to configure ImageLoader.getInstance() through ImageLoaderConfiguration. So this listener should call ImageLoader.getInstance().displayImage(imageUrl, imageView), matching the rest of the carousel code.

I keep the call a plain displayImage with no per-call options. The listener passes arguments through unchanged, as before, and the loader's default options come from whatever init ran. That does raise an edge case: displayImage probably fails if the singleton was never initialized. I still need to check that this screen's path initializes the singleton before a banner loads. Beyond the import swap and the loadImage call, nothing else in this file changes. A test should confirm that loadImage forwards exactly the given url and view to the singleton.